The add-device scan screen does not compile against the libraries the project builds with. Several calls use unclear short names and field assignments that do not exist in the public APIs of the permission library, the Rx subjects, RomUtils and the GimKit SDK, and a few signatures no longer match the observer interface and the view model. The screen should build again and behave exactly as before: same Bluetooth-off handling, same permission prompts and dialogs, same scan results and completion status, and same save-and-navigate rules after a connection. Without this, users cannot add a bike or heart-rate device.

Right now the fragment talks to its dependencies through names that mean nothing: the failure path pushes FAILED with connectSubject.a(...), the Bluetooth state stream is consumed with .e { }, and the permission request is built with PermissionMediator(this).c(permissions) and then configured by assigning request.i, request.r and request.s before calling request.e, with three small callback wrappers spread across r, s and e. The explain and forward scopes are driven through scope.a(...), and the Xiaomi log line compares RomUtils.c[0] with RomUtils.a().a. None of these match the public APIs the module compiles against, so the file fails to build. Other files in the same module have the same problem, and the base fragment's subjects and permission chain are being moved to the public names at the same time.

For the Rx parts the mapping is direct: onNext on the subject and subscribe on bluetoothState(). The permission flow moves to the library's fluent chain: permissions(list), explainReasonBeforeRequest() in place of the flag, onExplainRequestReason and onForwardToSettings, and finally request. I could keep the three wrapper callback classes, but the fragment already has onPermissionRationale, onPermissionDeniedForever and onPermissionResult. Short lambdas that forward to those methods keep the logic in one place and match the style of the base fragment's chain. The scope dialogs change argument order: the denied list goes first, then message, positive and negative text. I need to keep the same string resources in the same slots. The Xiaomi log uses RomUtils.isXiaomi(). The actual branch still compares Build.BRAND lowercased with Locale.ROOT, so behaviour does not change.

The GimKit side needs more care. startDiscovery gets a trailing lambda today, but the SDK's discovery callback is GimKitDiscoveryListener. Judging by how it has to be instantiated, it is probably an abstract class rather than a functional interface, so SAM conversion will not apply. I'll pass an anonymous object that overrides onDevicesFound(devices, code) and keep the body as it is. That means an empty list still posts null, which the observer turns into clearData, and a code equal to GimKitDiscoveryStatus.COMPLETED.code still posts COMPLETED to scanStatus. onDataReceived and onDisconnected must take GimKitDevice? to match the GimKitDeviceObserver declarations. Both are empty, so nullability costs nothing here.

The scannedDevicesList observer should accept List<GimKitDevice>? to match what the view model exposes. I still need to check that deviceAdapter.addData accepts a List of non-null devices. The bluetoothUtils.missingBlePermissions property becomes a getMissingBlePermissions() call, which probably reflects how BluetoothUtils declares it; that is worth checking. On Device, getId() and getModel() become the id and model properties. The guards stay the same: the main connection saves only when id is non-empty and navigates either way, while the heart-rate path saves and navigates only when both id and model are non-empty.

Edge cases to keep intact: with no missing permissions, permissionsHas() runs directly and no request is built. The rationale dialog still appears only when the third parameter is true. The Bluetooth-off handler still cancels scanTimer and stops the scan before showing its prompt. The failure path still sets isConnect to false, sets the FAILED status, emits FAILED and refreshes the adapter.

Beyond a clean build, a test should pin down three things. First, a FAILED emission reaches connectStatus subscribers. Second, the discovery listener posts null for an empty result and COMPLETED only for the completed code. Third, the permission chain routes denied-forever results to the settings dialog with the expected strings. It should also confirm that saveDeviceDao is skipped when the device id is empty.